The A4 invoice shows the national code and the economic code swapped: in both party layouts the field labelled as the national code displays the economic code setting, and the other field shows the national code. The font-size dialog is also awkward. Typing a size changes nothing on screen until Save, so users cannot preview, and the chosen size is not remembered for the page type. Fix the swapped codes, make typing a sensible size redraw the pages right away, and have Save keep the size for this page type. Multi-page PNG export must keep saving every page.

Today the A4 invoice fills the party identity fields from SettingTable. In the branch that fills txtBuyerCodeMelli and txtBuyerCodeEghtesadi, the field labelled code_meli reads "seller_shomare_eghtesadi" and the field labelled code_eghtesadi reads "seller_code_melli". The other branch has the same crossing on txtSellerCodeEghtesadi and txtSellerCodeMelli. The labels are right and the keys are swapped, so the fix is to swap the two keys in each branch. I leave the labels and the view ids as they are. In the second branch the ids look crossed too: txtSellerCodeEghtesadi carries the code_meli label. That is only a naming oddity, because label and value now agree. I will still check the layout to make sure that view sits where a reader expects the national code.

The font dialog sets baseTextSize on each keystroke through an inline callback, with any positive value accepted, and redraws nothing. Save re-parses the field, rejects zero or less with the width_bigger_zero toast, then calls applyFontsAndSizes(lytRoot) and rebuildInvoice() and dismisses. Nothing persists the size, so the next invoice opens at the old default. I want typing to preview live, so each keystroke has to redraw. A redraw on every keystroke means partial input like "1" on the way to "14" gets drawn. A redraw at a tiny or huge size would also rebuild the pages badly. So the live path only acts on values from 2 to 30 and ignores anything else. Save then stores the value under a key specific to this page type and applies it.

I am moving both the text callback and the Save handler out of the dialog into small named classes, FontSizeUpdate and FontSizeApply. Each one takes the edit field, the activity and, for Save, the dialog. Inline lambdas make the rules hard to read and hard to reach from tests, and the range check and the save step now carry real logic. I still need to decide what Save does with a value outside 2–30. Probably it should show the existing toast and not store anything, so that a rejected size never gets persisted.

I am doing the same to the PNG export continuation. The lambda passed after the canvas setup draws lytAll and saves the bitmap through saveBitmapToGallery. It then appends the uri to pngUris and recurses with exportPagePng(page + 1) while page < lytRoot.getChildCount(), and otherwise calls showSavedPagesDialog(). I am moving that into ExportPngPage(lytAll, this, page) with the same page bound, so the last page still ends in the saved-pages dialog. If the save moves off the main thread, the recursion and the dialog must return to the main thread, and pngUris must be appended in page order.

In the pre-invoice path, the anonymous TypeToken subclass for ArrayList<BuySellEditForm> becomes a named InvoiceListType, which gives the same generic type. I need to check that any other Gson parse of that list uses the same type, so the two never drift apart.

Tests should pin down a few things. After a PNG export with storage permission granted and the looper idled, pngUris.size should equal lytRoot.childCount, so the test needs pngUris and lytRoot to be reachable. A buy-side and a sell-side invoice with different national and economic codes saved should show each value next to its own label. Typing 14 should change txtBuyerName's text size without pressing Save. Typing 1 or 40 should change nothing. After Save, a fresh invoice of the same page type should open at the saved size.